The thrown plate in the kitchen room is implemented by a class named Hand, which misleads anyone reading the room code or the tests. Rename it so the name says what it is. The plate's behaviour and the tests' expectations must stay exactly as they are.

In RoomScene, throwPlate builds a Hand at the plate button's centre, aims it at a point above the pet's position using applyThrow, and adds it to GameController.gameObjects. The class's own doc calls it a thrown plate, with a whole frame and a broken frame. So the name Hand is simply wrong. The loading comment in RoomScene also lists Hand among the objects that read the positions, so that comment needs updating too. While I'm in the constructor I'll rename its opaque parameters i and j to x and y, since they are the position.

This is a rename only, with no change in behaviour. RoomScene needs its construction site and comment changed. The reflective tests look the class up by string, through "game.Hand" in RulesTest and the object name "Hand" in ActivityKitchenTest, so they won't fail to compile, and I have to change them by hand. The kitchen test should still check that tapping plateButton produces a Plate whose animation reaches frame 1. Other string or reflective references to "Hand" probably exist and still need a search.